Parameter names around reflective variables in the variable node class are misleading. The NodeId that becomes each exposed component's type definition is called `referenceTypeId` in one method and `refTypeId` in another, so readers and IDE hints suggest a reference type is expected. Callers can pass the wrong kind of id, and the code is hard to review. The names should say what the value is, matching the wording being tidied up in related server node classes. Runtime behaviour must not change. The zero picosecond value in `updateValue` should use the library's existing zero constant rather than building one each time.

In `addReflectiveVariable`, the last NodeId argument goes straight into `c.setTypeDefinitionId(...)` on the new `ReflectiveVariable`. Nothing treats it as a reference type, but the parameter is named `referenceTypeId`. `exposeStructureWithReflectiveVariables` takes the same value as `refTypeId`. It forwards it to `addReflectiveVariable` for leaf getters and passes it on when it recurses into nested structures. Anyone reading either signature would guess a HasComponent-style reference type is wanted. I'll rename both to `typeDefinitionId`, since that is the only thing the value is used for. Inside `updateValue`, `UnsignedShort.valueOf(0)` becomes `UnsignedShort.ZERO`. It is the same value and doesn't allocate.

I'm choosing a pure rename over something heavier, such as a wrapper type or reordered arguments. Java binds these arguments by position, so changing parameter names breaks no caller and keeps the API stable. The rename has to reach every use inside each method: the recursive call and the leaf `addReflectiveVariable` call both need the new name. In the nested-structure branch, the call that creates the intermediate variable passes an identifier that is also spelled `referenceTypeId`. That one isn't the renamed parameter of this method, so I'll leave it alone for now. It still needs a look to confirm which value it refers to and whether it is really meant as a type definition too. The same naming tidy-up is happening in related classes: `forward` becomes `isInverse` in `InstanceVariable`, and `UaServerReference` and `ServerNode` get renames as well. I'll keep the wording consistent with those.

Behaviour should be identical, so tests only need to pin the existing contract. A variable created through `exposeStructureWithReflectiveVariables` should report the passed NodeId as its type definition, including components of nested structures. The browse name should keep the ReflectiveVariable's name with the requested namespace index. `updateValue` should still set server picoseconds to zero.